Several callbacks and handlers use throwaway names such as `str`, `intent1` and `firebaseUtils2`, which hide what the values hold. In the font exchange dialog the input is the user's exchange code. Give these variables names that describe their contents, and leave behaviour unchanged.

In `showExchangeDialog`, the `editInput` callback takes a parameter named `str`. That value is the exchange code the user types. It is checked for emptiness, passed to `filterTypefaces` first with mode 0 (exact code) and then with mode 1 (title substring fallback), and logged under "data" for the `event_source_font_exc` event. Calling it `exchangeCode` makes each of those uses readable without tracing back to the dialog title. I am renaming only the parameter. I am not adding a local alias or changing the `EditWordListener` signature, because a parameter rename has no effect on callers and Java does not bind by parameter name.

The other classes have the same kind of name: numbered `FirebaseUtils` and `Intent` locals, and `str` for JSON, saved language lists or text checked for digits. They get the same purpose-based renames. All of these are local or parameter scope, so nothing outside each method needs to change. I will compile to make sure no shadowing or clash appears. No behavioural test applies. Existing tests, if any, should still pass unchanged.